The player's more-options sheet and several related bottom sheets call fragment methods through short, unclear names such as S1(), T1(), h2(F(), U()), E() and p(). Nobody reading the code can tell which calls close the sheet, which close it while tolerating saved state, which open another sheet, or which read the parent fragment or arguments. That makes the sheets hard to review and risky to change. I want these calls to use the ordinary, readable fragment API names, with every button, close action and navigation behaving exactly as it does now.

In MoreOptionsFragment, onCloseClick calls S1(), and handleButton also calls S1() first, before it acts on any button type. Speed, Queue, ThemeChannel and SleepTimer each open a new sheet with h2(F(), className). Another path opens a sheet with h2(F(), U()). The navigate-to-feed logic checks whether parentFragment is a BottomSheetDialogFragment. If it is, it calls S1() on the parent and then on itself. Otherwise it calls T1(). From how they are used, S1() is dismiss(), T1() is dismissAllowingStateLoss(), h2(manager, tag) is show(manager, tag), F() is parentFragmentManager, and U() is this fragment's tag. ClassicalPerformanceBottomSheet follows the same pattern, and there E() stands for parentFragment and p() for arguments.

The fix is a straight rename to those standard members, and nothing else. I am not adding a helper to wrap the dismiss-parent-or-self branch. The branch is short, and folding it into a helper would hide the ordering that the comments rely on. In navigateToFeed the dismiss runs before the item type is read, and a LIVE_AUDIO or missing item leads to no navigation. In the remove button's handler, the removal is requested before dismiss(). Each call stays where it is. I also update the comments in ClassicalPerformanceBottomSheet that name the old calls, so they match the code.

The risk is that a name does not resolve to the member I expect. HiltFragment and HiltBaseFragment need to expose dismiss, dismissAllowingStateLoss and show, so probably they extend a dialog-fragment base. That still needs a look. I also need to confirm that U() really was the fragment's tag and not some other string. The same kinds of call probably appear in further sheets, and those should get the same rename so no call keeps an unclear name.

A test should pin down behaviour that must not shift. Each button type dismisses the sheet before its action, and Speed, Queue, ThemeChannel and SleepTimer each open the expected sheet on parentFragmentManager, using the class's simpleName as the tag. When the parent is a BottomSheetDialogFragment, going to the feed dismisses both the parent and this fragment. Otherwise it uses dismissAllowingStateLoss. With a LIVE_AUDIO item or no current item, nothing is navigated.